The agent's invoker executor and the main HttpInvokerRequestExecutor each carry their own copy of the loop that collects Set-Cookie headers into name=value pairs. Any fix to cookie parsing would have to be made twice and could drift apart. Both should share one implementation and keep behaving the same.

Right now AgentHttpInvokerRequestExecutor.validateResponse walks the connection's header fields by index until getHeaderField returns null. It keeps every header whose key equals "Set-Cookie" ignoring case, cuts each value at the first semicolon, and joins the pairs with "; ". The result goes into _cookies, keyed by the URL authority. HttpInvokerRequestExecutor.readResponseBody runs the same loop before it merges the cookie. This is plain duplication. The rules are the same in both places: only name=value is kept, and Expires, Domain and Max-Age are dropped.

I'll move the loop into a package-private static helper on HttpInvokerRequestExecutor and call it from both places. A static method lets the agent executor, which extends a different base, use it without inheriting from that class. The null check stays with each caller, so when no Set-Cookie is present the helper returns null and nothing is stored. A test should check that several Set-Cookie headers join in order with attributes removed, that the header name matches in any case, and that a response with no cookies leaves _cookies untouched.